TagsActivity no longer builds against the current shared code. It reads the preferred company and agency ids from PrefStore as properties, overrides call-bar methods named applyTopInset and clearTopInset, and configures its Gson builder through a method called `a`, which is unclear and not one we can rely on. The screen needs to compile again and behave as it does now. It should still load tags for the preferred company and pad its content only while a call bar is showing. Selection flags must never come from the response, and removals must go out before additions.

Today the activity takes the company id from PrefStore.currentPreferredCompanyId and only requests tags, and wires the save button, when that id is not null or blank. It pads linearContent by the call bar height while CallManager has an active call and by zero otherwise. It builds a Gson instance with an exclusion strategy that skips AvailableTag's local selection fields. On save it sends the removals using PrefStore.preferredAgencyId and, inside the success callback, sends the additions with the same id, then sets result 6. None of this logic is wrong. What breaks the build is the names it reaches for. PrefStore exposes getter functions, and the CallBarHost/ActiveCallBarActivity contract, which DetailsActivity and DialerActivity also implement, expects updateCallBar and hideCallBar.

So I am renaming calls and overrides and not adapting the shared types. I will switch to getCurrentPreferredCompanyId() and getPreferredAgencyId(), and rename the two overrides so they actually override the base members. I could add property aliases to PrefStore or keep the old method names in the base class, but other activities are being moved onto the function-style API at the same time. Aliases would leave two spellings for the same thing. For the Gson call I want addDeserializationExclusionStrategy. The comment already says the flags are kept out of parsing, and a deserialization-only strategy states exactly that intent.

The edge cases stay as they are. Both getters still return a nullable String, so the isNullOrBlank guards keep their meaning, and a blank id still means no request and an open screen. The agency id for the add request is still read inside the removal callback, so it reflects whatever is stored at that moment. The loading path uses the company id and the save path uses the agency id. I am not touching that here, though it probably deserves a separate look.

A test should check several things. No tags request goes out when the preferred company id is blank. The padding is zero without an active call, and hideCallBar resets it to zero. A tags response carrying selection fields leaves AvailableTag's selection flags unset. An add request follows only after a successful removal and ends with result code 6.